The reply info label in the emote reply renderer sets its themed background through an unclear method called `f` on the round-view delegate. The same call appears in the other reply renderers and the sort dialog. The background color should be set through a clearly named, typed call. This keeps dark and light theming readable and supported across these views.

Today `EmoteReplyRenderer` picks a color from `FeatureFlags.isDarkTheme()` and passes it to `infoTv.delegate.f(...)`. Dark theme uses translucent_black_60 and light theme uses translucent_black_97. The text color is set alongside it. The name `f` says nothing about what it does. A delegate class is being introduced with an `IRoundViewDelegate` interface that declares `setBackgroundColor(int)`. In `RoundDelegate` that method stores the color, clears any gradient and re-applies the drawable. So I call `delegate.setBackgroundColor(...)` directly with the same color resources.

The delegate also has aliases such as `setSolidColor` and `setFillColor`. I use `setBackgroundColor` because it is the interface method and expresses intent most plainly. One behavior to keep in mind is that it drops any gradient set earlier. That is probably fine for this flat-colored label, but it is worth checking. The image and unsupported reply renderers and `MessageSortDialog` have the identical call and get the same substitution. Any remaining callers of `f` still need a look. A test should render the reply in both themes and check the label's background and text colors.